TabularPredictionMLTask is nested inside SingleTargetPredictionMLTask today, even though it is a general concept of the prediction task hierarchy. It should be reachable as a nested type of PredictionMLTask, with unchanged behaviour, so the tabular abstraction sits at the level of the prediction hierarchy.

Right now TabularPredictionMLTask is a static abstract nested class of SingleTargetPredictionMLTask. It holds guessPolicy, partitionedModel and modeling, the isPartitioned rule, the setGuessPolicy validation against getSupportedGuessPolicies, getPartitionedModel and getModeling. I am moving it under PredictionMLTask and keeping the body as it is, so it still extends SingleTargetPredictionMLTask. A Java nested class can extend a subclass of its enclosing class. The move adds imports for PredictionGuessPolicy and TabularPredictionPreprocessingParams in PredictionMLTask. ClassicalPredictionMLTask keeps extending it by simple name, so SingleTargetPredictionMLTask probably needs an import of the new nested path.

The fully qualified name changes, so every user must switch its import from SingleTargetPredictionMLTask.TabularPredictionMLTask to PredictionMLTask.TabularPredictionMLTask. This file is one of them. Other files do the same, and I still need to search the rest of the project. Any place that resolves the class by reflection or binary name (the $ form) also needs a look. Tests should pin down that isPartitioned, and setGuessPolicy's rejection of unsupported or null policies, behave the same after the move.